The category repository still returns the older Operation/pipeline type. Other parts of the data layer, such as the feed repository, already expose Kotlin Flows. Callers that want categories therefore need a separate path and cannot collect them like other data. getCategories should return a typed Flow of Result<List<Category>>. Its behaviour should stay the same: fetch, then run the result action, then continue, with errors passed to the existing handler. This lets consumers treat categories like other repository streams.

Right now getCategories wraps FetchCategoriesFlowAction in a Step. It chains that with FetchCategoriesResultAction, starts the whole thing with FetchCategoriesContinuation, runs it through LiveDataUtilsKt.buildPipeline, and wraps the result in a flow.Operation with FetchCategoriesErrorHandler. A new pipeline is built on every call, and I want to keep that. The interface needs to change too: CategoryRepository should declare Flow<Result<List<Category>>> getCategories(), and its doc should talk about a Flow instead of an Operation. The feed repository is moving to flow(...).onEach(...).flatMapConcat(...).catch(...), so I'll follow that shape instead of writing an adapter around Operation.

Each old stage maps onto a flow operator. The source action becomes FlowKt.flow, and it calls FetchCategoriesFlowActionKt.FetchCategoriesFlowAction with the collector. The result action is a side effect, so it goes in onEach with the emitted value cast to Result. The continuation becomes the transform in flatMapConcat. Error handling goes through FlowErrors.catchErrors with FetchCategoriesErrorHandler. The handler constructors and FetchCategoriesContinuation probably lose their trailing continuation argument, so their declarations need a look. TagRepositoryImpl and SessionRepositoryImpl are moving the same way. Any callers of getCategories that collected an Operation need updating. A test should check three things. The result action runs once for each emitted Result, and runs before the continuation sees it. Errors thrown by any stage reach the error handler. Each call builds a fresh, cold Flow.